The in-app ratings dialog calls its alert builder and the activity's fragment manager through short, unclear method names (such as `t`, `h`, `p`, `l`, `j`, `a`, `m5` and `c1`). These probably don't match the documented AlertDialog.Builder and FragmentActivity APIs, so the class is hard to read, hard to check, and may not build against the standard libraries.

The dialog should keep behaving exactly as it does now. It shows a title, a message, a "rate" button, a "later" button, and a "feedback" button only when in-app feedback is available. After any choice it dismisses itself and pops the "appticsrateus" back stack entry.

Right now `onCreateDialog` chains calls on `ratingsAlertBuilder` named `t`, `h`, `p`, `l` and `j`, and finishes with `a()`. Each of the three click handlers dismisses the dialog and then calls `requireActivity().m5().c1("appticsrateus", 1)`. None of these names say what they do. The only way to tell which call sets the title and which adds a button is by position and by the string resources passed in. The handler wiring is more telling. The call that gets `onRateInStoreClicked` is the positive button, `onLaterClicked` is the negative button, and `onSendFeedbackClicked` is the neutral button. The last two-argument call on the activity, with a tag and a flag, is probably the support fragment manager popping a named back stack entry.

I want to replace each unclear call with the standard method it stands for. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, plus `getSupportFragmentManager().popBackStack("appticsrateus", 1)`. I could instead add small helper methods or wrappers that hide the odd names. That would leave the confusing calls underneath and add another layer to maintain. Calling the real API directly is clearer and lets the compiler check each call.

Behaviour must stay the same. The string resources stay as they are, and so do the `criteriaId` captured in every lambda and the `isFeedbackAvailable` guard around the neutral button. The tag "appticsrateus" and the flag value `1` stay too; that flag is probably the inclusive pop. I'm leaving the literal alone and not swapping in a named constant, so there is no chance of changing its meaning. The `criteriaId == null` split between STATIC and DYNAMIC popup sources stays untouched. The change is limited to this one file. I still need to confirm that `ratingsAlertBuilder` really is an `AlertDialog.Builder` and that the activity is a FragmentActivity, so these method names resolve.

A test should open the dialog and check several things. The title, message and positive and negative labels should match the resources. The neutral button should appear only when `isInAppFeedbackAvailable()` returns true. Clicking each button should dismiss the dialog, report against the right `criteriaId`, and pop the "appticsrateus" back stack entry.